The approval-history screen for purchase and reimbursement approvals compares the approval type and staff status codes against bare numbers: 1 and 2 for the type, 2 and 3 for purchase agree and refuse, and 21 and 22 for writeoff agree and refuse. The class already declares named constants for these values, and a comment admits the code still uses literals elsewhere. This makes the meaning hard to read and lets the constants and the checks drift apart. The comparisons should use the declared names, the comments should match, and the screen should behave exactly as it does now.

Right now the activity reads a "type" extra and branches on it in several places. The urge click handler sends approvalId when type is 1 and writeoffId when type is 2. Both applyHisSuc and applyHisFail call requestProgress with approvalId when type is 1, and with writeoffId in every other case. getDataList turns each staff entry's status string into stateDesc. For purchase it checks for 2 and 3, and for writeoff it checks for 21 and 22. Anything else shows as "未审核". Every one of these checks uses a bare number, even though TYPE_BUYER, TYPE_REIMBRUSE, STATE_BUY_AGREE and STATE_BUY_REFUSE are declared at the top of the class.

The problem is readability and drift, not wrong behaviour. Someone reading `Integer.parseInt(stafBean.getStatus()) == 21` has to guess what 21 means. The Javadoc comments above the constants try to cover this gap by telling the reader the values have to match literals used elsewhere. That kind of link breaks without anyone noticing. If a constant changes, the literal comparisons won't follow it. The same cleanup is going on in nearby activities, such as the photo limit in the reimbursement screen and the pay-method checks in the pay detail screen, so this screen should get the same treatment.

My plan is to replace each literal with its constant. TYPE_BUYER and TYPE_REIMBRUSE go in the urge handler and the two progress callbacks. STATE_BUY_AGREE and STATE_BUY_REFUSE go in the purchase branch of getDataList. STATE_REIMBURSE_AGREE and STATE_REIMBURSE_REFUSE go in the writeoff branch. I still need to check the writeoff constants. They should be declared in this class, and they must equal 21 and 22, because the old comment says those are the writeoff codes. I'll also rewrite the type Javadoc so it only says the values must stay 1 and 2 because they arrive as the "type" extra. The comment tying the STATE_ values to getDataList can go, since the code now shows that link directly. I'm not adding an enum or a mapping table. The incoming extra and the server status strings are plain integers, so int constants keep this change small and keep the behaviour the same.

Behaviour must stay exactly the same, and that includes the odd edges. The progress callbacks still fall back to writeoffId for any type other than TYPE_BUYER, not just TYPE_REIMBRUSE. The urge handler still does nothing for a type that is neither value. Integer.parseInt still throws if the status isn't numeric; the comment already warns about that, and I'm leaving it as it is. Status codes other than the two agree/refuse values for each type still show "未审核". That includes STATE_BUY_CANCEL, and it includes 21 or 22 turning up on a purchase entry.

A test should pin down the status-to-description mapping. For type 1, status "2" should give "已同意", "3" should give "已拒绝", and "1" or "21" should give "未审核". For type 2, "21" should give "已同意", "22" should give "已拒绝", and "2" should give "未审核". Other tests should check that urge sends approvalId for type 1 and writeoffId for type 2, and that requestProgress gets approvalId only for type 1.